After the campaign member test removes Bob from activity 70001 and re-invites him, he comes back without his campaign nickname. Other tests rely on the seeded state, where Bob holds that campaign name, so they can see the wrong data. The test should restore Bob fully.

At its end, the member test in CampaignMemberTest checks that the member list for activity 70001 begins with the current user. It then re-invites user 10002 (Bob) through v3/activity/invitation/activity, because the seed has him in the activity for other tests. Re-inviting probably adds him back as a fresh member, so any per-campaign nickname he had is lost. Tests that later look up Bob's display name in that activity would then see the default, not the seeded "Bob 骑手", and the result would depend on test order.

Restoring the name is Bob's own action, so I open a session as him with MineSession.session("13800000002", "123456"). With his userId and token I call v3/activity/changeNickName for activity 70001 with nickName "Bob 骑手". I still need to check that these login details and the nickname string match the seed. I also update the comment so it says he returns under his campaign name.